The shared game-state holder has fields whose names don't say what they are used for. For example, a value called maxStamina and a byte called hpMax actually hold attack and monster-attack offsets, and "turn" actually counts drink uses. Related names on the game screen, NPCs and party roles are just as misleading. Battle and text tuning numbers also have no single home. Please give these fields names that match their real use and gather the tunables in one place, without changing gameplay, so the battle and save code can be read and tuned safely.

Right now GameData keeps several static defaults under names that don't match how they are read. maxStamina (80) and startCount (10) are probably an attack offset and a flying speed. energyMax (30), hpMax (100) and turn (1) look like a bonus rate, a monster attack offset and the number of drink chances. The two sprites called cursorSprite and panelSprite hold the status and boss graphics. I'll rename them to attackOffset, flySpeed, bonusRate, monsterAttackOffset, drinkChances, statusSprite and bossSprite, and keep every initial value exactly as it is so nothing changes in play. I'll also add specialChanceBase (10), specialChancePerLevel (2) and textOffset (20) as named tunables. The battle and text code probably uses these numbers as inline literals today, and those call sites still need a look to confirm they match.

The renames don't stop at this class. The init block writes GameScreen.state, mode, phase and refreshing. By what they drive, these are really a sub-state, an input mode, a script entry point and a "loading a save" flag. resumeGame also calls GameScreen.refresh(), which is really the resume path. findByType compares Npc.type, which is a variant. All of these have to be renamed in GameScreen and Npc in the same step, or the build breaks. The same applies to Role's fields, MenuScreen's readouts and BattleScreen's use of a separate hero array in place of party. I'm doing plain renames rather than adding aliases, because keeping both names would leave the confusion in place.

Since behaviour must not change, a useful test checks that the renamed GameData defaults still hold 80, 10, 30, 100 and 1. It should also check that findByType still returns the first NPC whose variant matches, and that resuming still sets the loading flag before the screen's resume runs.